Several compiled pages no longer line up with the runtime helpers they call. Wherever a page compares a value with a numeric literal, such as a session value, a computed turn count, a query record count or an application setting, the call forces the literal into `Number` before handing it to `OpUtil.compare`. The literal helpers and compare overloads no longer fit that shape. The pages should build and run against the current runtime, and every one of those comparisons should give the same branch decisions as before. Ship use, fleet redirects, federation leave and quest flows all depend on them.

In this ship page, every comparison against a numeric literal follows one pattern: `OpUtil.compare(pageContext, someValue, (Number) LiteralValue.lN(pageContext))`. The literals used are `l0`, `l3`, `l5`, `l6` and `l9`. The result then drives the page's branching: the session check against `l5`, the ship class check against `l6`, clamping the available turns at `l0`, checking `keys[14]` against `l3`, the zero-upkeep case, the `l9` turns threshold, the empty-recordcount check, and the two checks that the stack holds at least five ships or exactly five. Other places pass `LiteralValue.l0` and `l1` with no cast, for example when assigning the clamped value or calling `Right.call`, so the helpers already work as plain arguments there.

The problem is the explicit `(Number)` narrowing. It ties each call to whichever compare overload takes a `Number` third argument, and it assumes `LiteralValue.lN` returns something that can be cast to `Number`. Probably the runtime's literal helpers or the `OpUtil.compare` overload set have changed. If so, the cast is either rejected or selects an overload that no longer matches what the rest of the runtime expects. I should confirm the current signature of `LiteralValue` and the available `compare` overloads before editing, rather than assume.

The narrowest fix is to drop the cast and pass `LiteralValue.lN(pageContext)` directly, the same way the assignment calls already do. Java overload resolution then picks the compare variant that matches the helper's real return type. I could instead wrap the literal in a `Caster` conversion or switch to a double-based overload. That would add a conversion the runtime presumably does already, and it would make these sites differ from the other comparisons in the same file. Those include `OpUtil.compare` against `sessionScope().get(this.keys[13])`, which passes an `Object` with no cast. Leaving the conditions, the operators (`!= 0`, `> 0`, `< 0`, `>= 0`, `== 0`) and the `(Object)` cast on the `recordcount` argument unchanged keeps the branch logic exactly as it is.

Edge cases matter because the left-hand values are loosely typed. `Evaluate.call` on an application key may return a string. A session value may be missing. `Fix.call` on a division produces a number, and `recordcount` is numeric. The overload chosen after the cast goes away has to compare a numeric-looking string with a literal numerically, not lexically. Otherwise, for example, the `l6` class check or the `l9` turns check could flip. I need to verify this in whichever overload ends up bound, including how it treats a null or empty session entry.

The same pattern appears in other pages: `f_mi_ship2_cfm$cf` with `l0` and `l1`, `f_fed_leave_cfm$cf` with `l1` and `l10` inside `Caster.toRef`, `f_quest_cfm$cf` with `l1`, and probably more. All of them need the cast removed in the same way, or the build stays broken or mixed. A search for `(Number) LiteralValue` and `(Number)LiteralValue` across the pages should find the rest.

A test should first show that every page compiles against the current runtime. Beyond that, it should fix the branch outcomes for representative inputs. A session value equal to and different from the `l5` literal. A ship class string above and not above `l6`. A negative computed turn count that gets clamped to `l0`. Zero upkeep. An empty query, where recordcount is 0. A stack of exactly five versus more than five, which decides between the delete and the shrink path. The point is that the outputs match the behaviour with the cast in place.